The Kuaishou splash ad reports ready after it loads, but asking it to show into a container the host hands in does nothing, so the splash never appears on screen. When the host asks for a loaded splash to be shown, its view should end up in that container.

Right now ViewGroupTask.run does nothing for kind 11. Its comment says the splash controller keeps no loaded ad, so nothing is shown, just as for the GDT splash with no ad. Yet the KS test already expects SplashAdController to answer ready through 8121. Show call 6152 with 20060 and a container probably ends up in this task, but the container stays empty. I'll have run take the controller's loaded view (its ad field) when kind is 11. If there is one, it posts to the main looper a step that clears the container and adds the view. If there is none, it still does nothing, which keeps the GDT rule of showing nothing before a load.

I post to the main looper and don't touch the container directly, because readiness is answered on the worker and the task may run off the main thread. Views must only be changed on the main thread. Clearing the container first means a second show doesn't stack views. Whether the controller's ad field is filled on load, and reachable from a6, still needs a look. The test should load the async splash, check ready, call show into a fresh FrameLayout, settle, and assert the container has exactly one child.